The money input filter mishandles decimal precision in two cases. Selecting digits after the decimal point and typing over them is rejected even though the result stays within the allowed decimal places. Typing "." at the start of existing digits can produce more decimal places than allowed. Both should respect the configured precision.

In MoneyValueFilter, when the existing text contains a decimal point, the precision check compares dlen - (i + 1) + len against digits. That counts every character after the point plus the incoming text. It ignores that the span from dstart to dend is being replaced. So when the user selects a digit after the point and types a new one, the old digit is counted as if it stayed, and a valid replacement is refused. I subtract (dend - dstart) from the count so the check reflects the text that will actually exist.

The other case is the shortcut that turns a leading "." into "0.". It always fires, even when more than digits characters follow dend. For example, with a limit of 2, typing "." before "123" would yield "0.123". I return "" when dest.length() - dend > digits and keep "0." otherwise.

Tests should cover these cases, using a limit of 2:
- "12.34" with "34" selected and "5" typed is accepted.
- "12.34" with nothing selected and "5" typed at the end is still rejected.
- "." typed at position 0 of "12" gives "0.12".
- "." typed at position 0 of "123" is rejected.